The explorer file panels build their details table up front, even when the user never switches to the details view. The table should be built only when that view is first shown. Once built, it must still offer the right-click popup menus and drag and drop, the same as the list view.

Right now the constructor makes a local PopupListener and attaches it to both fileList and detailsTable. It also calls setupDnDForList and setupDnDForTable. If the base panel instead creates the table on demand, probably through an overridable createDetailsTable, the constructor can no longer reach detailsTable. Touching it there would either fail or force the early creation we want to avoid. So I'll override the factory. It calls super, attaches the popup listener, wires table DnD, and returns the table. The list side stays in the constructor. For one listener instance to serve both components, popupListener becomes a final field. I prefer this to null-checking detailsTable at view-switch time, because the hook is the one place every table passes through.

One edge case needs care. The field initializer runs only after super(context, manager) returns. If the base constructor itself calls createDetailsTable, popupListener would still be null. I need to confirm the base builds the table lazily only. A test should show the table does not exist before the details view is shown. After switching to that view, a right-click should open the popup and a drag should start. The list view's behaviour should stay the same.